The tuner screen's slider listener is hard to read and maintain. It implements an opaque interface, `b3.j`, through a method named `c`, and it reads TunerActivity fields whose names say nothing about what they hold. It should use the standard Material slider change-listener contract and the activity's clearer field names, with no change in behaviour.

Right now SliderChangeListener implements `b3.j` and receives `c(float, boolean)`. When a value arrives, it checks that the activity's `sliderBusy` flag is clear and that `currentState` is non-null. If so, it clears `autoLevel` and calls `applyLevel(Math.round(level), true)`. The interface and method names are unclear, and the callback is really the Material Slider value-change hook. So I'm implementing `Slider.OnChangeListener` directly and overriding `onValueChange(Slider, float, boolean)`. The slider argument goes unused, and the logic stays exactly as it is.

The activity fields are being renamed together across the related classes. In the listener those become `suppressSliderCallback`, `state` and `applied`, so it has to use those names or it won't compile. The comment still mentions `sliderBusy` and should probably be updated too. A test should confirm that a user move clears `applied` and applies the rounded level. It should also confirm that nothing happens while `suppressSliderCallback` is set or `state` is null.